Stopping a PTZ zoom or focus movement does not reliably work. When the user releases the control, the stop command is sent with a value in one argument slot that differs from the start command that began the movement. The camera may then keep moving or ignore the stop. Releasing any of these four zoom/focus controls should halt the camera cleanly, with a stop that matches how the movement was started.

Four methods in ServerManager share one shape. When enable is true they call m_Protocol.ControlPTZ with the handle, ptzID, and trailing arguments 0, 0, 0 and then either 1 or 2. When enable is false they call m_Protocol.ControlPTZStop, but with 0, 0, 2 and the same last value. The 1/2 in the last slot probably picks the operation, maybe zoom versus focus, and it stays consistent between start and stop. The fifth argument is the odd one out: 0 on start, 2 on stop. My guess is that the device pairs a stop with its start by matching these parameters. A 2 there probably means some other direction or mode, so the stop doesn't apply to the motion that is running.

The fix is to send 0 in that slot for all four stop calls. The start calls, ptzID and the last argument stay as they are. I won't add a separate stop helper or change the ControlPTZStop signature; the problem is just the parameter value, and the start calls show the value the device expects. The meaning of each argument in the protocol wrapper still needs checking, in case 2 was meant for a speed-style field. A test should mock m_Protocol and confirm that each method, with enable false, calls ControlPTZStop with the same trailing arguments as its ControlPTZ start call.